The login service now returns a different user model for third-party login, which the LoginUser model cannot take. After a WeChat login, the rest of the app needs the user it expects, with every field kept: id, tokens, mobile, nickname, rename flag, password flag and linked third-party account names.

LoginUser today can only be built from its id, utk and nutk, or field by field. WxLoginActivity's thirdPartyLogin call now yields an app.model5.UserInfo2. That activity posts the result on the EventBus inside a ModelCarrier, and subscribers probably expect a LoginUser. So I need a single place that turns a UserInfo2 into a LoginUser, and a constructor taking UserInfo2 is the natural spot. It chains to the existing three-argument constructor, then copies mobile, nickname, renamed and hasPassword. I want every field copied so that nothing the login answer carried is quietly lost.

The third field is nested and can be null. I only build a new ThirdLogin when user.third is present, and I copy cnt and the qq, weixin and weibo names one by one, not sharing the object. In the other direction, LoginManager gains a cpdrLogin overload that builds a UserInfo2 back from a LoginUser. A test should convert a fully filled UserInfo2 and check each field, with third both null and non-null.